Addon lookups currently have no way to use installed plugins or TMDB data, so results depend only on addon APIs. A settings-backed fetch service and API key access also need to be available through the app's dependency provider so other components can obtain them.

The provider's switch builds singletons by numeric id. Case 73 builds AddonRepository from only the addon API and the second addon repository. There are no entries for ids 86 or 89, and 88 and 90 sit next to the gaps. I want AddonRepository to also receive the plugin manager and TMDB service, so it can merge plugin sources and metadata. The TMDB service comes from c.playerRepository, and that field name is unclear. I need to check that this field really yields a TmdbService before I rely on the cast. Otherwise it fails at runtime.

I am registering the new services in this provider rather than building them at call sites, so they stay singletons. FetchService is built from the existing settingsFactory() and profileManager() helpers. ApiKeys only needs the context. The rest of the wiring, such as the component's lazy fields for ids 86 and 89 and the AddonRepository constructor itself, probably lives in other files. A test should check that ids 86 and 89 resolve to single instances and that AddonRepository gets a non-null plugin manager.